The field style currently carries a border type, but the text alignment of a field's label cannot be expressed. Fields therefore cannot have their label aligned as required. The field style's last constructor argument should set the label's horizontal alignment instead of a border type.

Right now the ChampStyle constructor takes a frame, a font, a background colour, a foreground colour, a border thickness and, last, an int it documents as the border type. It stores the border type under value 8. The other properties go under values 1 to 5. What I need from the sixth parameter is the label's horizontal alignment, which belongs under value 6. So I rename the parameter to alignement, update the javadoc, and store it with set(6, …) in place of set(8, …).

I keep the constructor's arity and argument order. Existing callers still compile, but any caller that passes a border-type constant there now passes it as an alignment. That is a silent change in meaning, so I need to review every call site and give each one an alignment value. I also need to check whatever reads value 8 from this style, and whatever should read value 6, so that the rendering code agrees. A test should build a ChampStyle and assert that the alignment ends up under key 6 and that key 8 is no longer set.